Markwon is imported under different aliases across the codebase: TextRenderer in the retro reading view and MarkdownRenderer elsewhere. This hides which library is actually in use and makes the call sites harder to read. Every file should refer to the library by its real name.

In RetroReadingView, Markwon comes in as TextRenderer, and TextRenderer.create(requireContext()).setMarkdown(...) renders the retro reading text. The dialog helper, the option click listener and the BralaRia fragment import the same class as MarkdownRenderer. The behaviour is fine. The problem is that one library carries two invented names. A reader can't tell that TextRenderer and MarkdownRenderer are the same Markwon, and TextRenderer sounds like it could be something local. The fix is to drop the alias, import io.noties.markwon.Markwon plainly, and call Markwon.create at each site.

I'm not adding a shared wrapper or helper. The goal is only to stop hiding the name, so rendering behaviour stays exactly the same. The same cleanup fits the ProductDetails import that is aliased as StringResources in the deck product and AIServicesManager. That alias is actively misleading, because StringResources also names the app's string resources in other files. Nothing here needs a new test. A build that compiles with all call sites renamed is the check, and no usage of the old alias should remain.